LazyFactory still depends on opaque helper types: it extends ia.g_2, implements ha.a_2 with a method named d(), and null-checks through ca.b_2.f. Callers cannot pass it where a standard Kotlin zero-argument function is expected. It should present itself as an ordinary Kotlin function value, callable as invoke(), with the four shared instances and their results unchanged.

Today LazyFactory extends ia.g_2 and implements ha.a_2. Its single method d() switches on variant. Variant 0 returns new LazyValue(0), and any value other than 0, 1 or 2 behaves like 3. The window-layout branch guards loader with ca.b_2.f(loader, "loader"), and sibling classes compare fields with ca.b_2.a. These names say nothing about their purpose. ha.a_2 probably corresponds to a no-argument function, so the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The null check becomes Intrinsics.checkNotNullParameter with the same "loader" message. Wrapping the object in an adapter would keep the opaque hierarchy alive, so I am not doing that.

The switch body does not change: the same variants, the same returns and the same level-based branching for window layout. Every caller of d() has to move to invoke(). That includes ServicesTest, and the class comment that mentions d() needs updating too. The tests should still check that PRIMARY and SECONDARY give LazyValue 0 and 1 and that SDK_FLAGS gives 0x2000000. They should also check that WINDOW_LAYOUT returns null with no component, and the z4.e_2, z4.d_2 or z4.b_2 result as u4.e_2.level goes 2, 1, 0.